The summary report generator has a scaling helper with an unclear numbered name, `AddFloatValue2`, sitting beside the ordinary `AddFloatValue`. It also carries a redundant cast. The energy report has a difference helper whose locals are called `s1` and `s2`. Nothing is broken; the code is just harder to read and maintain. I want these helpers tidied so the scaled-value cells read as a variant of the normal float-cell helper and the variable names say what they hold. Every generated report must come out exactly as it does today.

In `SumRepCreator`, the cells from AV to BC are written with `AddFloatValue2`. That helper looks through `vValues` for the first table that holds the uid, divides that value by `fCoeff` (here 1000.0f), and emits the result with `AddCellFloatValue`. If no table holds the uid, it returns an empty string. The next cells, BD onward, use `AddFloatValue` with three arguments, so the two helpers do the same job and differ only in the divisor. The "2" suffix hides that, and a reader has to open both to see how they relate.

My plan is to rename `AddFloatValue2` to `AddFloatValue` as an overload that takes the extra `float fCoeff`. Because the existing helper is called with three arguments and this one takes four, the compiler can tell them apart. It is probably a plain overload with no clash, but I still need to check the existing signature to be sure. I prefer this to changing the three-argument version to default the coefficient to 1, because that would touch every BD-onward call and add a division those cells never had.

The cast `(double)(htVal.get(nUid) / fCoeff)` does nothing. Dividing a `Double` by a `float` unboxes the value and promotes it, so the result is already a double. Removing the cast changes neither the value nor the rounding. A null from unboxing cannot occur, because `containsKey` is checked first and a `Hashtable` cannot store null values anyway. The early `break` still picks the first matching table, so which value wins stays the same.

All eight call sites, for uids 75, 76, 77, 101, 78, 79, 80 and 102, have to switch to the new name, and I will search for any other `AddFloatValue2` callers. In `ReportCreator.GetDifference` I will rename `s1` and `s2` to `sStart` and `sEnd` and leave the formatting logic untouched. A test should build a row whose values include those uids and check that cells AV through BC hold each value divided by 1000, identical to the current output. It should also check that a missing uid still produces no cell.